The wire connection states are known by single-letter names such as `e`, `u`, `C`, `J` and `b`. Code that checks or sets a wire's state is hard to read and easy to get wrong. The states and their common base should have names that say what they mean: not established, connected, closed, refused and failed.

In this class, `T` follows the transport. On construction it sets its state to `e` when the transport is open and to `u` otherwise. When the lifetime ends it closes the transport and sets `u`. It also advises the state so that `isConnected` is true only while the state equals `e`. Nothing in this logic is wrong. The trouble is that a reader cannot tell that `e` means connected and `u` means closed without opening each declaration. The same letters appear in the server's `SocketWire`, the session starter and the tests, alongside `C`, `J` and the base `b`. I am renaming the type declarations to `Connected`, `Closed`, `NotEstablished`, `Failed` and `WireConnectionState`. The package and the behaviour stay as they are, including `Connected.n` and the `w()` override.

The rename is mechanical. Here I only update the imports and the four references. Every other user must switch to the new names too, or the build breaks. That covers `RdServer`, `ResourceKeys`, and the tests for storage, reconnect and connections. Because these are sealed-class objects, the `==` checks and `assertSame` comparisons keep working. The existing tests already pin down the behaviour: a wire starts `Connected`, becomes `Closed` on termination and disconnects. After the rename they only need to compile and pass unchanged.